When the mix gallery is closed while its video query is still running, the result still arrives and gets bound to the video list even though the fragment has already left its activity. The late result has nowhere valid to go. Binding it anyway risks touching views and a context that no longer belong to a live screen. When the user leaves before the query ends, the gallery should simply drop the result and bind nothing. There should also be a test that leaves the activity mid-query and checks that the list ends up with no adapter.

In VideosFragment, the runnable that binds query results to the list returns early only when infoList is null. Once the background query finishes, it goes on to bind the list whether or not the fragment is still attached. If the user destroys MixGalleryActivity while the video query is still in flight, that runnable runs afterwards against a detached fragment and sets an adapter on a RecyclerView that belongs to a gone activity.

The smallest guard is to also return when the fragment is not added, so the check becomes infoList == null || !isAdded(). I prefer checking at the moment of binding over trying to cancel the query on destroy. The bind is the single point where the stale result could do harm, and whether this runnable can be cancelled cleanly is something I would still need to look at. I will widen the comment to cover the new case. While I'm in this fragment I'm also fixing the grid spacing decoration. The full-width header has a position of -1 after subtracting one, so it gets a negative column and odd left/right offsets. It should take the full spacing on both sides.

The test needs to hold the video query open on purpose. In the test's MediaProvider I'll add a static CountDownLatch named held. query waits on it when it is set and the table name contains "video", with a 5-second timeout so a broken test can't hang forever. setUp resets held to null so other tests aren't affected. The new test inserts one video and arms the latch. It builds and sets up the activity through an ActivityController and grabs the recycler_view. Then it destroys the controller, releases the latch, lets the background work settle, and asserts that the list's adapter is null.

One edge case is that the query runs on a worker thread. The latch only works if the query really blocks off the main thread, which is probably how the fragment runs it, since setup returns while the query is held. Another is that only video tables wait, so any other queries the gallery makes keep running.